The DI provider for ResetStateCompletable resolves its order repository through a hand-built type-token lookup with an explicit null tag. That is verbose and unlike the idiomatic Kodein style. It should use the ordinary generic retrieval, matching the other providers being cleaned up, without changing what gets injected.

Right now ProviderDefinition19 calls provider.Instance(TT(OrderRepositoryTypeToken()), null). It wraps a separate token class in TT and passes a null tag, only to get the repository that ResetStateCompletable takes. The generic instance() extension from org.kodein.di.generic infers the type from the expected type, not from a later use such as the constructor call. So the dedicated token class and the TT wrapper add nothing only once the local val declares its type. I switch the import from TT to generic.instance and let inference decide the type. With no tag given, the lookup is the same untagged binding. The one thing to confirm is that ResetStateCompletable's parameter type is exactly the type the token described. If that token carried a different or more specific generic type, inference would resolve a different binding.

Most sibling providers get the same treatment. ProviderFactoryI2 moves only orderRepository and still needs TT for DKeyR30, so it keeps that import. OrderRepositoryTypeToken may become unused afterwards, and that needs a check before I delete it. A test should build the container and resolve ResetStateCompletable, asserting it receives the bound repository.